The Robolectric test harness for the app does not behave like a real device over simulated time. Animations that never stop keep demanding frames, so a test that lets time pass can hang or never run out of time. Sounds the app plays have no media info, so playback does not finish. Tests of screens, gestures and sounds need frames and sound playback to advance as simulated time passes, the way they would on a phone.

Today App.start builds qz_MainActivity with Robolectric and settles, and App.idle hands the whole span to ShadowLooper.idleMainLooper in a single call. With the choreographer unpaused, frame callbacks are not tied to the simulated clock. I think that is why an endless animation can keep the looper busy instead of letting a test's time run out. So before the activity is built I pause ShadowChoreographer, which makes frames arrive as time advances. I also give ShadowMediaPlayer a media info provider that says every sound lasts 200 ms. Without it, preparing or playing a sound probably fails or never completes.

Once frames follow the clock, one big idle jump would likely run only a frame or two and skip the steps in between. So idle now advances in slices of at most 10 ms, with the last slice trimmed so the total stays exactly n_lMs. StartApp should call App.idle instead of idling the looper itself, and should pause the choreographer too. The new ScreensTest should check that swipes turn the home pages, that buttons open their screens, and that the options menu finishes the activity after App.idle(1000).